The exit row in Settings (setting5) does the wrong thing. It opens the exit dialog but retitles it to "清除缓存", and OK wipes the image cache instead of signing the user out. There is no way to log out from that row, and the label the user sees does not match what happens.

The row should show the normal exit confirmation and behave like the account exit. OK should turn the lock screen off and forget the user's lock navigation data and session. It should then return the user to the login screen, with the settings and main screens closed.

Today `ExitDialogClickListener` builds an `AlertDialog` and sets its content to `R.layout.dlg_exit`. It then overwrites the `title` and `content` text views with cache-clearing wording. Cancel dismisses the dialog. OK calls `SettingActivity.deleteRecursively` on `/pf/img/` under external storage, dismisses the dialog and toasts "清除成功". The layout is the exit dialog that `AccountExitClickListener` shows, so the row looks like an exit prompt that has been repurposed. The fix is to stop overriding the two text views, so dlg_exit keeps its own exit wording, and to make OK perform the logout.

For the logout I follow what `LogoutClickListener` does. It probably could be shared, but I keep the steps inline here so this listener stays self-contained. First, if `LockScreenService.instance` exists, call `enableKeyguard()` so the system keyguard comes back once our lock is off. Next, `deleteAll(LockNavigation.class)` through `TTHApplication.dbUtils`; a `DbException` is logged and must not stop the logout. Then set `TTHApplication.pushLockEnabled` and `lockEnabled` to false and write "pushlock" and "lock" as false and "nextlocktime" as "0" through `PrefsUtil`, so the next launch does not bring the lock screen back. Finally call `TTHApplication.clearUserData()`.

After that I start `LoginActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, finish the settings activity, and finish `MainActivity.instance` if it is set. Both static instances can be null, for example when the service never started or main was already gone, so each gets a null check. The imports change with this: `Environment`, `TextView`, `File` and `ToastUtil` are no longer used.

A test should open settings as a logged-in user, click the exit row and press OK in the latest dialog. It should then check that the "lock" and "pushlock" prefs are false and "nextlocktime" is "0". It should also check that both `TTHApplication` flags are false, that the next started activity is `LoginActivity`, and that the settings activity is finishing. A second check should confirm that Cancel changes nothing.